In the picture editor's bottom bar, tapping the smoothing control hides its own level list and seekbar instead of keeping them open. Resetting also leaves the seekbar thumb at a position that does not match the default smoothing level 2. Both should behave consistently.

In onClick, everything except one id calls hideLvAndSeekbar(), and that id is R.id.edit_smooth_icon. The switch that follows dispatches on the view's own id, and the clickable smoothing view is probably R.id.edit_smooth, not its icon. So a smoothing tap also runs the hide path and closes the panel that tap is meant to show. I will compare against R.id.edit_smooth so the exclusion matches the view the listener is attached to. I still need to check which ids actually get this listener.

resetSeekbar sets mDeep to 2 but places the thumb at mDeep * 20, which is 40. The release handler probably maps progress to a level as progress / 20 - 1, or something close to it. That means 60 is the position that reads back as level 2, while 40 reads as 1. I will use (mDeep + 1) * 20 and update the comment to match. The null mSeekbar case is unchanged: nothing happens, and observers are still not notified. A test should check that tapping smoothing leaves the seekbar visible, and that reset followed by a release yields level 2.